After a successful date publish, the draft state saved for later (activity code, selected photos, media type) has to match what the rest of the publish code now uses. The media type is an integer but is still saved as a string, so the publish flow no longer lines up. It should be saved as its integer value.

In the success path, PublishDateResultCallback saves the act id and the selected images as JSON. It also saves PublishDateActivity.getMediaType(activity) under "publish_type", using putString. The publish code around it is being reworked, including the photo adapter's listener setters, and getMediaType now yields an int. Writing it through putString no longer fits. The simplest honest fix is to store it with putInt, so the preference keeps the real type. Converting to a string here and parsing it back wherever it is read would add a round trip with no benefit.

Every place that reads "publish_type" must switch to an integer getter. I still need to check UserPrefs and the draft-restore code for that. A value already stored as a string from an earlier run could make an int read fail, depending on how UserPrefs is backed. So the reader probably needs to clear that key or fall back to a default. A test should check that after a successful publish, "publish_type" reads back as the same int that getMediaType returned.